In the add-address screen, the "address book" button opens the system contact picker, but the code behind it uses misleading names. The helpers are called as if they insert a dummy contact, and the permission result is stored as a "write contacts" check even though READ_CONTACTS is what gets checked. Nothing is ever inserted. The only thing that happens is a contact gets picked. Anyone reading or debugging this flow is misled about what it does and which permission it needs. The names should describe the real behaviour, and how the screen works should not change.

Today, tapping add_address_book calls insertDummyContactWrapper. That method checks READ_CONTACTS, keeps the result in a variable named hasWriteContactsPermission, and either shows an explanation dialog, requests the permission, or calls insertDummyContact directly. insertDummyContact only starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 0. onRequestPermissionsResult also calls insertDummyContact when the grant succeeds. The names look like leftovers from an unrelated sample. The documentation already says these methods open the picker, so the names are the only thing that misleads.

I'm doing a pure rename, with no change in behaviour. The wrapper becomes pickContactWithPermission, the picker method becomes pickContact, and the local becomes hasReadContactsPermission, so it matches the permission actually passed to checkSelfPermission. The comment in onActivityResult that explains request code 0 names the picker method, so it needs the new name too, or it will point at a method that no longer exists. I'm not touching the permission logic, the rationale condition, the dialog, or the request code. Even the odd-looking branch where the dialog shows when shouldShowRequestPermissionRationale is false stays as it is. Changing it would be a separate change with its own risk.

The same pattern appears in AddTravellerActivity and AddContactActivity, and I'm renaming those to the same names for consistency. CenterFragment reuses the wrapper name but actually checks CALL_PHONE, so there it becomes callPhoneWithPermission and its local becomes hasCallPhonePermission. These methods are private, so there should be no outside callers, but I still need to grep the project for the old names to be sure. Compiling proves that no code still calls the old names, though comments that mention them are not checked. A manual or UI test should confirm that tapping the address-book button with the permission granted still opens the picker, that granting from the prompt opens it, and that denying still shows the failure toast.